Products, brands and series appear in whatever order the backend returns them or sorted by price, and the catalogue team has no control over it. The backend already sends a "position" value for each. The app should honour that ordering so curated items appear where merchandisers intend.

ProductModel currently deserialises productId, brandName, category, price and the rest through Gson's @SerializedName/@Expose. It ignores "position", so the app has nothing to order by except the existing price comparator. I plan to add an int position field with the same annotations and a read-only getPosition(), and to do the same on BrandModel and SeriesModel. BaseActivity can then gain comparators that order by position, lowest first, in the way sortSeriesByPosition does for series.

Because the model is Parcelable, the field must also travel through the Parcel. I'll write it last in writeToParcel and read it last in the Parcel constructor, so the read and write order stay symmetric. If either order drifts, every field after the mismatch decodes wrong. When a product lacks "position", Gson leaves it at 0, so unranked items sort first. I should check whether that is acceptable. A test should round-trip a ProductModel through a Parcel, confirm position and the existing fields survive, and check that JSON with "position" populates getPosition().